When the chair is paused from the automatic program's run screen, the key log sent to the server appears to carry a 12-hour time, so a 2 p.m. press is probably logged as 02. The server needs a 24-hour time. Two other cases also seem to fail. A custom program made of one key step and one area does not start cleanly and may show the "新程序指令出错勒" toast. And leaving a program run screen before its delayed set-up has run can crash or leave its status receiver registered. Each of these should work and be pinned by tests.

The existing pause test in this chair test class presses the title button on the automatic run screen, picks "暂停" from the popup, and waits for status bit 2 and for the session's `isPause`. It never looks at the key log that goes to the server, so it cannot see the time format. I know `Th_manual_programActivity` formats `EventTime` with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. The automatic run screen probably builds its log the same way, but that still needs a look. I'll make both use `HH` and have the test catch a regression.

A 12-hour bug only shows when the local hour is 0 or past 12, so the test has to control the local hour. I'll save the default `TimeZone`, set it to a GMT offset of 14 minus the current UTC hour so the phone reads 2 p.m., press the pause item, and then restore the zone. A helper `keyLogTime` will lock on `server`, scan `hdLogs` for the first entry whose `InsCode` matches, and return its `EventTime`. The assertion allows hour 14 or 15, in case the hour turns over during the run. The zone is restored right after the press, so this only holds if the app formats the date during the press itself. If the log were built later on another path, the check would read the restored zone, and I need to confirm that. The offset always lands between -9 and +14, which `String.format("GMT%+03d:00", …)` can express.

For the custom program, I'll launch `Th_auto_program` with `CxValue` "1|1|20|singleclick#0|15|2|100" and `activity_status` "true". The chair should receive key 20 from the step and then 94, which an area ending at 100 should trigger. The error toast must not appear. I still need to work out in the parsing code why this shape currently fails instead of guessing.

For screens left early, `Th_manual_programActivity` finds its views and registers its receiver in a runnable posted half a second after `onCreate`. Today `onPause` reads `textview` unguarded, so finishing early hits a null. If the runnable still fires after finish, it registers a receiver that nothing ever removes. `Mk_Program_RunActivity` needs the same protection, tracked with an `isTimeRegistered` flag and with guards for program tables that have fewer than two speed or pressure rows. `Th_manual_programActivity` also has to unbind its service in `onDestroy`. The other test class covers the Mk screens, so this class will cover `Th_auto_program` and `Th_manual_programActivity`.

The test will loop over both screens: launch with `CxName` "舒缓放松", finish at once, run the host for 1200 ms, which is well past the 500 ms delay, and assert the activity is destroyed. After the loop, it asserts that no receiver answers to "th.com.titimeRecevice". Checking the receiver list, and not just the absence of a crash, is what proves the delayed set-up was skipped or undone.